The group chat tests pass without checking what a patient actually sees. "My groups" is only checked for having at least two rows, so a group the patient does not belong to can appear unnoticed. A message is checked only as adapter data, never as text and time drawn on screen. A sent message only has to show up in the local list. Leaving a group is never checked against the list afterwards. The tests should check the screen and the server: only member groups listed, messages drawn with text and time, sent messages coming back from the server, and left groups gone.

Today `listOpensTheGroupChat` waits until the my-groups adapter holds at least two entries and then clicks row 0. It expects the title "高血压随访群" and a single message whose `replyContent` is "记得按时测量血压". After sending, it asserts that the adapter size is 2 and the input is cleared, and that the size stays 2 after a second tap with an empty input. `leavesTheGroup` opens group "g002", leaves it through the settings screen and checks that the next intent is `MainActivity`. None of this tells me whether the list holds only the patient's own groups, whether a message row actually renders its text and time, or whether the server stored the sent message. A list that showed every group, or a send that only appended locally, would pass.

So I want assertions keyed on group names, not positions or counts. I'll add a small helper, `myGroups`, that maps the adapter's `GroupInfoVo` data to `groupName`. The list test then waits for "糖尿病管理群" to appear, asserts "高血压随访群" is absent, and clicks the row found by `indexOf` rather than row 0. Waiting for a known member group first matters. Otherwise the absence check could pass just because the list has not loaded yet. The "高血压随访群" title check and the old message text go away, because the chat opened is now the diabetes group's.

For the messages I'll use `AppStart.texts(activity)`, which the consultation chat test also relies on, so the check is about drawn text, not adapter contents. The test waits for "控制饮食，坚持运动" to be on screen. It then formats the first message's `replyTime` with `DateUtile.getDateFormat(..., DateUtile.DATA_FORMAT_YMD_HMS)` and requires that string on screen too. Deriving the expected time from the message itself, not hard-coding it, keeps the test independent of seed timestamps while still catching a row that drops or misformats the time.

On sending, I drop the immediate size assertion after the first tap. A send that returns to the server is asynchronous. Asserting instantly only rewards a local echo. I keep the check that the input clears, and tap send again with the field empty. Then I wait until there are exactly two messages, the second has a null `sendId`, and "今天血压125/80" is drawn. A null `sendId` probably means the row was read back from the server, not kept as a local pending copy. Exactly two also still guards against the empty second tap adding anything or the message being duplicated.

For leaving, "g002" no longer fits. If the patient is not a member of "高血压随访群", which the list test now asserts, then leaving it means little; that group is probably "g002". I'll switch to "g003", which I expect to be "冠心病康复群". After the return to `MainActivity`, the test builds a fresh `DocServiceActivity`, waits for "糖尿病管理群" so the list has loaded, and asserts "冠心病康复群" is gone. That assumes the diabetes group is still a membership in the shared seed data after this test runs, which I should confirm against the backend fixture. The QR code test still expects "糖尿病管理群", so leaving that group here would collide.

The imports needed are `DateUtile`, `AppStart`, `ArrayList`, `List` and `assertFalse`. The seed data behind `Backend` is probably where membership and message timestamps are set, so it needs a look to make sure these names and ids line up.